Several Robolectric test classes each carry their own end-of-test idle so that ButterKnife's static click debounce is re-enabled before the next test. Any new test class that forgets this leaves later clicks dead. Every test on the shared base should get this automatically.

Today StageTestCase, MainScreenTest and GalleryTest each declare an @After method (idleAtEnd, settleClicks, settle) that only calls idle(). The reason is the same in all three: ButterKnife's debouncer is one static flag, re-enabled by a runnable posted to the main looper. If a test ends, or fails, with that post still queued, every click in later tests is swallowed. All three classes extend AppTestCase, and that is where I want a single teardown, so the guarantee no longer depends on each class remembering it. Then I can drop the three copies and their now-unused org.junit.After imports.

JUnit runs a superclass @After after the subclass ones, so the idle still runs last. Any @After a subclass keeps for its own cleanup runs before it. Other AppTestCase subclasses probably gain the idle as well. It should be harmless, but they still need a look.

A useful test clicks a debounced view in one test and then checks that a click in the next test on the same class still registers.